The binding classes register their views in sViewsWithIds with hard-coded numeric resource ids. These numbers break silently whenever resource ids are reassigned, and they tell a reader nothing. The tables should refer to views by their symbolic ids, so they stay correct and readable.

In InAppPopUpBinding2, the static block fills sViewsWithIds with three literal integers. They map to slots 19, 20 and 21. The comment there says these slots are reached only through this table, with no tag cleared on them in the constructor, so a stale number would mean the view is simply not bound to its slot. Resource ids are assigned at build time and can shift between builds, which makes literals fragile. I'll use R.id.content_frame, R.id.loading_bar and R.id.spacer instead and import com.misano.leannutri.R. Slot numbers stay as they are, since the constructor depends on those positions.

The same treatment applies across the other binding classes that still carry literals, and each needs the R import where it is missing. I have to confirm that every named id really exists in the matching layout, and that it is the view the slot expects. A test should inflate the popup layout and check that slots 19 to 21 resolve to non-null views of the expected types.